The hybrid web view code is hard to read because of vague or misleading local names and redundant casts. For example, the parameter of WebPageController.initialize is called webView even though it is stored as webViewUi, and a parsed Uri is called parse. A HashMap and a smart-cast ViewParent are also cast again for no reason. I want a readability-only cleanup across these classes, with behaviour left exactly as it is, so the next person can follow the URL and header handling without tripping over names.

In WebPageController, initialize takes a parameter named webView of type AEHybridWebviewUi and assigns it to this.webViewUi. Readers get confused because the type is a UI wrapper, not a bare WebView. Renaming the parameter to webViewUi matches the field. Callers that pass it by position are unaffected, but any named-argument call sites probably need a look. In the query-parameter check, the Uri from Uri.parse is held in a local called parse, which reads like a verb. I'll call it uri, the same name the sibling helpers in AEHybridWebviewUi already use.

There are two casts that do nothing. After the `parent is ViewGroup` check, Kotlin already smart-casts parent, so `(parent as ViewGroup).removeView` can become a plain call. In the referer branch, referHeader is a HashMap<String,String>, which already supports indexed assignment, so the cast to MutableMap can go. Neither edit changes what runs. The view is still detached before finishActivity, and loadUrl still receives the same "aereferer" header.

The same naming pass continues in the other files, with clearer parameter and local names and the query helpers renamed to describe what they return. I'm leaving logic alone on purpose: the "1"/"0" comparisons, the swallowed exception, and the `uri != null` check stay as they are. That way the review is purely mechanical. No new tests are needed. Existing tests should still cover the query flag values and the header passed to loadUrl, and the build must still compile with the smart-casts.